On a phone with no email app or no Play Store, tapping the feedback or rate buttons in the rate dialogs should not crash the app. The dialogs should stay open instead. The feedback email should also be sent as plain text so that mail apps can handle it. This matters because such devices do exist, and right now they hit a failure at a point where the user is trying to help.

The existing rate-flow test taps "lldialograte2" in the "please" dialog and checks that the started intent is ACTION_SEND with the feedback address. It then taps "lldialograte1", which opens the rate dialog, and tapping "lldialograte1" in that dialog leads to a market:// link. It never checks what happens when no activity can handle those intents. Starting an unresolvable intent probably throws ActivityNotFoundException, so the handlers need to guard against that. Robolectric's checkActivities(true) makes the shadow application throw in the same way a real device would, which gives me a faithful way to test it. The mail intent probably also lacks an explicit type, and I'll have it set to "text/plain".

I'll add an assertion on the mail type to the existing test. I'll also write a new test that turns on checkActivities. In it, the feedback tap has to leave the "please" dialog showing. The store tap in the latest dialog from ShadowDialog also has to leave that dialog showing. Even so, the test should still expect "alreadyrated" to be true after the store tap, so the preference is probably recorded before the launch is attempted. That ordering needs to be preserved when I rework the handler.